When a user opens the composition builder to edit one of their saved compositions, the builder should start from that composition. Its champions should sit in the slots at their saved level and with their items, empty slots should fill the rest, and the traits should follow from that selection.

Right now the activity starts the initial load with `model.viewModelScope.launch(block = InitialViewStateContinuation(model, null))`. That hands a continuation-style object straight to `launch` as the coroutine block. This form is hard to follow, and it is unclear what state it actually builds when a COMP_ID is given. I want one plain suspend extension on `CompositionBuilderViewModel` that does the work in order. It reads COMP_ID from `savedStateHandle`, fetches the champions, and finds the user's composition with that pk in `getMyCompositionsV2()`. It then maps each slotted champion onto the fetched one, copying over its level and items. Items carry only pk and icon, so the rest are placeholders. It pads with `EmptySlot`s up to `slotCount`, sets `ViewState.Content`, and calls `onSelectionUpdated()` so the traits get computed.

The edge cases are these. There may be no COMP_ID, or the repository may return Left, or no composition may match. In each of those cases the slot list is all empty slots. Champions that are no longer in the fetched list are dropped. The activity then needs only a simple `launch { model.loadInitialViewState() }`. Whether `InitialViewStateContinuation` is still used anywhere else needs a look. A test should check the slot order, that level and items are copied, the padding to `slotCount`, and the fallback when the composition is not found.